The CICO location collector cannot be passed directly wherever a coroutine block is expected, such as launch. Callers have to wrap it in a lambda. It should be usable as a coroutine body on its own, like the other CICO coroutine objects next to it.

Right now CicoLocationCollectorCoroutine only has a no-argument suspend operator fun invoke(). That lets code call it inside a coroutine, but it is not a function type. So it cannot be handed to launch, whose block has the type suspend CoroutineScope.() -> Unit. I could keep that shape and have call sites write launch { collector() }. But the sibling classes, such as CicoRequirementsUpdateCoroutine and the onboarding blocks, are all being made to implement suspend (CoroutineScope) -> Unit. I want the collector to match so every one of these objects can be launched the same way. Implementing that type, with an override of invoke(scope), gives a type compatible with launch's block. The scope parameter goes unused.

The collection body and its error handling stay as they are. Only ServiceException is caught, and anything else still propagates. Any caller that invokes the collector with no arguments will stop compiling. Those call sites probably need to switch to passing it to launch, or else supply a scope, so they still need a look.

A test should check three things:
- Launching the object as a coroutine block runs the collection.
- A ServiceException does not fail the job.
- Other exceptions still surface.